The TV box's player tests cover only the live channel player: its bottom controls, the channel list panel, and the channel picked there. The catch-up player has no test at all, though it shares the same media stack and theme. Its playlist row of the day's programmes could stop being drawn, or D-pad navigation on it could break, and nothing would catch it. I want a test showing that the catch-up player draws the day's programmes in its row. Pressing Down, then Right, then Enter should select the next programme, and only that one.

Today the test class has one test, theChannelListButtonOpensThePanelAndThePickedChannelPlays. It does everything itself. It resets the compose dispatcher, installs the test config, builds a MediaPresenterImpl-backed StbMediaViewModel through a hand-made ViewModelStoreOwner, then calls setContent with LocalColors and LocalViewModelStoreOwner provided around StbTvPlayerScreen. The catch-up screen needs the same setup: the STB dark theme and a player view model on the app's presenter. Copying that block into a second test would duplicate most of it.

So I'll lift the setup into a helper, showPlayer, that takes a composable lambda. The reset, config and view-model factory move into it. The theme is built inside it, and the lambda is wrapped in the CompositionLocalProvider. The channel test then only builds its channels and uiState and passes StbTvPlayerScreen in. Passing a lambda fits better than parameterising on the screen type, because each screen takes different arguments and callbacks. The channel test's behaviour must stay as it is; only its setup moves.

The catch-up test drives the screen by D-pad rather than by semantics clicks. The point is that Down leaves the controls for the row, Right moves within it, and Enter plays. So I need a press helper that sends ACTION_DOWN and ACTION_UP KeyEvents to the decor view and then settles. To know when the row is drawn, I want a texts helper. It walks the unmerged semantics tree from the root and collects every SemanticsProperties.Text value. The player takes its item on its own threads, as in the channel test. So I'll poll until "sport" shows up, with the same ten-second deadline pattern, then request focus on the content root so key events have somewhere to go.

For data, I'll build three CatchupProgramme entries in a persistentListOf: "news", "film" and "sport". They are back to back from a fixed day timestamp, each with status ABSENT and ids 501 to 503. I'll pair them with a Catchup on an EPG schedule for a CatchupChannel named "Channel 1". The state is CatchupPlayerUiState.Content with programmes[0] as the playing one, and a PlayerItem of type CATCHUP and stream type Vod is emitted so the player comes up. The row may lay out fewer items on a small default screen, so I'll pin the test to a w1280dp-h720dp qualifier. That should keep all three titles composed. It's probably needed; I'll confirm the row virtualises before relying on it.

One edge case is where focus lands. The test assumes Down from the controls enters the row on the programme that is playing, not on the first visible item. Here both are programmes[0], so Right should reach programmes[1] either way. That keeps the test from depending on the start index. Another is Enter dispatching more than once, or dispatching the wrong action type. I'll filter the recorded actions to CatchupAction.SelectProgramAction and compare the whole list to exactly one entry, so duplicates fail too.

What the test should pin down: after loading, the semantics texts contain all of news, film and sport. After Down, Right and Center, the only SelectProgramAction recorded is for programmes[1]. The class KDoc should also say the catch-up playlist row is covered in the same way.